When a model's vertex data uses alpha without color, or 3D texture coordinates without texture coordinates, the vertex-array path still widens its interleaved stride. The fetched attributes then misalign and the mesh renders garbled. The stride should count only attributes that are actually enabled.

In VA's stride setup, colorPointer and texCoordPointer are byte offsets derived from a running vertexStride. The base color and texture widths are added only when useColor or useTexCoord is set. The extra alpha slot and the third texture component, however, are added whenever useAlpha or use3DTexCoord is true on its own. The existing comment even notes that use3DTexCoord widens the stride while only the texture pointer call checks useTexCoord. So alpha without color, or 3D coordinates without texture coordinates, adds floats the data does not contain, and every later offset and vertex shifts.

I'll make each modifier depend on its base flag. The alpha bump needs useColor, and the third texture component needs useTexCoord. Then the stale comment goes. The VBO class computes stride the same way and gets the identical fix. A test should build a vertex array with useAlpha set but useColor off and check the stride and texCoordPointer, then do the same with use3DTexCoord set and useTexCoord off.